On the project list screen, when a user opens a row in the FOTA updates list and that row is later bound again, for example after scrolling it away and back, it shows as collapsed. An opened row should stay open until the user closes it. Otherwise details the user deliberately revealed disappear without warning.

In FotaUpdateAdapter the row's click listener calls holder.expandableLayout.toggle() and does nothing more. The open or closed state therefore lives only in the view. When the RecyclerView binds that position again, binding probably restores the layout from the item's own expanded flag. That flag was never updated, so the row comes back closed. The test that sits just before the new one checks that a row is expanded. That suggests the item already carries an expanded state that binding reads, but I still need to confirm this in onBindViewHolder. The smallest fix is in the click handler: after toggle(), write item.setExpanded(holder.expandableLayout.isExpanded()) so the model matches what the user sees. Keeping a separate set of open positions inside the adapter would also work, but it would duplicate state the item already holds. It could also drift when the list changes.

The test in WirelessScreensTest needs a FOTA update ("f1", "Hall") and must open the first row. It then has to force a rebind. Calling notifyDataSetChanged on the adapter wrapped by StateAdapter does that. After running the launcher briefly, the test asserts that the ExpandableLayout for position 0 is still expanded.